The rows in the action sets list reuse the dashboard card's tile, but laid out as a full-width horizontal row, the spacing at the row's edges and between the icon and the name looks wrong. Rows should have comfortable, even spacing there. The dashboard card itself must not change.

Each row in ActionSetsFragment inflates card_action_single_item and switches action_set_layout_item to a horizontal orientation. It keeps whatever padding the layout gives the item and the name. Those insets are sized for the dashboard card's compact 80dp tile. Stretched across a full-width row, they leave the icon and the name spaced awkwardly at the edges and against each other. Editing the shared layout would also change the dashboard card, so I will override the spacing in code for the row only.

I will keep a reference to the item. I will set its start and end padding to 16dp, converted with ScreenUtils.dpToPixels, and keep its existing top and bottom padding. I will also give the name 16dp of start and end padding with no vertical padding, which spaces it from the icon and from the row's end. Using setPaddingRelative keeps right-to-left layouts correct. A test should confirm the dashboard card still shows a new scene fully inside card_action_sets_pager: the tile has a non-zero height and its bottom, offset into the pager's coordinates, is no lower than the pager's height.